On the videos screen, several requests can be in flight at once: stages, classes, subjects and the video list. When the screen is destroyed, only the most recently started request is cancelled. Earlier ones keep running and can call back into a view that no longer exists. Every request still running should be cancelled when the view goes away.

Also, today a failure that is not a connectivity problem just hides the progress bar. The user never learns that anything went wrong. Such failures should show the app's generic processing-error message, and offline errors should keep showing the offline dialog.

Right now `VideosPresenter` keeps a single nullable `Disposable` in `subscription`. Each service method (the video load, `getStages`, `getClasses`, `getSubjects`) assigns its result to that field, so every new request overwrites the previous handle. `onViewDestroyed` disposes whatever the field holds, and its own comment says that is only the most recent request. If stages and classes are requested close together and the user leaves the screen, the earlier request survives. Its `onSuccess`, `onError` and `doOnTerminate` callbacks then run on the main thread against a destroyed view.

One fix the code suggests is to dispose the old value before assigning a new one. I don't want that. These calls are independent lookups the screen may legitimately run side by side, so cancelling one because another started would drop data. What I want is to hold every handle and release them all at the end. `CompositeDisposable` does exactly that. The field becomes a non-null `val`, each chain adds its result to it, and `onViewDestroyed` disposes the whole set. The existing `subscription?.dispose()` still compiles against a non-null value; the safe call is simply redundant. I'll reword the comment there so it no longer says only the latest request is disposed.

The call chains here use `?.` throughout, because `call` is treated as nullable, so `subscribe` may yield null. I'll append `?.let { subscription.add(it) }` to each chain rather than force-unwrapping. That way a null call adds nothing, as before. Disposing, rather than clearing, is fine here because the presenter is finished once its view is destroyed. Any subscribe attempted after that would be disposed immediately on add, which is the behaviour I'd want anyway.

The second issue is in `onError`. It hides the progress bar and shows `R.string.network_offline` only when the throwable is an `IOException`. Everything else, such as HTTP errors or parse failures, fails silently. I'll add an else branch that shows a dialog with `R.string.error_processing` through `Util.showMsgDialog`. The offline path and its log line stay untouched. I still need to check that `error_processing` is defined in every locale the app ships.

The same pattern of a single overwritten `Disposable` plus a silent non-IO error path exists in the other presenters: Home, Evaluations, ContactUs and probably more. I'm changing them together so the screens behave alike. ContactUs also needs its send button re-enabled when the request terminates. That doesn't affect this file, but it is part of the same sweep.

For tests, one should start two requests on this presenter, for example stages and classes, then call `onViewDestroyed` and assert that neither success callback reaches the view. That pins down that the first handle isn't lost. A second test should feed an `IOException` and check that the offline message is shown. A third should feed a non-IO throwable, such as an HTTP exception, and check that the processing-error message is shown, with the progress bar hidden in both error cases.